Our navigation helpers have drifted into confusing names. The app navigator's method for launching an intent reads like Android's own startActivity. The social navigator's "open social content" entry points don't say whether they open the creator or the editor for an existing post. The action type exposes its identifier through a custom getter instead of the usual enum accessor. We want clearer, consistent naming across these helpers, with every caller updated to match. Notification routing is the main caller, and every push destination, analytics extra and error report must behave exactly as it does today.

The notification activity routes an incoming push to a screen through a large switch over numeric destination codes. Most branches do the same few things: optionally set `appNavigator.finishesCurrentActivity`, build an intent for `MainActivity`, `SignInActivity`, `PreviewActivity` or `DashboardActivity` with extras such as `dashboard_content`, `sign_in_as_token` or `shop_share_id`, and hand it to `appNavigator.startActivity`. The social branch calls `socialNavigator.openSocialContentEdit(extras)` when it has a card id, taken from the `"o"` extra and copied to `card_id`. Otherwise it falls back to `openSocialContent()`, reporting to `ErrorReporter` when the extras or the card id are missing. Before any of that, the source bundle records `etsy_action_type` from `action.getName()`.

The navigator classes and `EtsyAction` are being reshaped in other files. Their launch method is getting a name that doesn't shadow the framework's `startActivity`. The social methods are getting names that say what they open: a post editor or the content creator. The action type is losing its custom getter in favour of the standard enum `name()`. So this file has to follow those renames or it won't compile. I'm updating call sites only. The routing logic, the extras, the codes and the order of calls all stay as they are.

I could keep the old method names as deprecated aliases so this file doesn't need touching. That would leave two ways to do the same thing, and the ambiguous `startActivity` on the navigator is exactly what we want to get rid of. The navigator calls here are all plain delegations taking at most one argument, so the rename is mechanical. It's better done in full than bridged.

The riskiest spot is `etsy_action_type`. If the old `getName()` returned something other than the enum constant's name, for example a lowercase or display string, switching to `name()` would silently change the value written into the source bundle. Anything downstream that keys off that string would then break. I need to confirm what `getName()` returned before relying on `name()`. If they differ, this call site should use whatever accessor preserves the old value.

Beyond that, I need to confirm three things about the renamed launch method:
- It still honours `finishesCurrentActivity`. Several branches set that flag just before launching, and the swap-user branch on `newAppNavigator` calls `finish()` itself.
- The renamed social methods keep their semantics: the editor still reads `card_id` from the passed bundle, and the creator still takes no arguments.
- The multi-intent stack launched after the share preview is untouched.

I also need a search for remaining callers of the old names across the project, since this is probably not the only user.

Tests should pin down, for a representative set of destination codes, which activity class is launched and with which extras. In particular, `dashboard_content` should carry the right `DashboardDestination` route name and `sign_in_as_token` should still have spaces replaced with plus signs. The current activity should finish where the flag is set. For the social route, a present `"o"` extra should open the editor with `card_id` set, and a missing card id or missing extras should open the creator and report an error. A separate assertion should fix the exact `etsy_action_type` string for a known action, so any change in that value is caught.